The community notification help bottom sheet does not fit the app's current conventions. Its base class, view binding, view model state names and observer hook all differ from the ones the rest of the realtime sheets use, so it cannot replace the existing notification help fragment that callers open today. The sheet should use the shared realtime bottom sheet base and the common Compose view binding. It should keep its behaviour: show nothing at first, show the help content when data arrives, and close itself when there is no data.

Right now CommunityNotificationHelpBottomSheet extends BottomSheetFragment<BottomSheet> and sets its whole body through binding.composeView inside AppTheme. It collects viewModel.uiState and switches on Idle, Dismiss and Content. Idle draws nothing, Dismiss calls dismiss() from inside composition, and Content renders CommunityNotificationHelpScreen. It also overrides initObservers(). That set of names no longer matches what the view model and the base classes provide. The view model exposes state with Initial, NoData and Data. The realtime base expects initObserver(), and the shared binding is FragmentComposeViewBinding.

I want the sheet to extend HiltRealtimeBottomSheetFragment<FragmentComposeViewBinding>, which means importing common.FragmentComposeViewBinding. I'll keep the same three-way `when` and only rename the branches. Initial stays empty, NoData still calls dismiss(), and Data renders Root with the cast state. I'll rename the override to initObserver() and leave it empty. I'm not moving the dismiss out into a separate observer. Driving the close from the state inside composition is the pattern this sheet already uses, and the comment explains it. One edge case is that a recomposition while in NoData may call dismiss() more than once. That behaviour is the same as with Dismiss today.

Other code has to line up with this. The caller that imported realtime.BsNotificationHelpFragment now aliases this class under that name, so newInstance() and the way it is shown should probably be checked there. A test should confirm three things: Data shows the help content, NoData closes the sheet, and Initial leaves it empty.